The setUI method in MainFrame sets the default fonts for labels, buttons, combo boxes, text fields and spinners using a bare 0 as the font style. A reader cannot tell from that number that the fonts are meant to be plain. The style argument should say plainly what it means, and the fonts themselves should not change.

Right now setUI puts a Dialog font of size 10 with style argument 0 into UIManager for Label, Button, ComboBox, TextField and Spinner, and sets each foreground to the dark colour dc. The literal 0 works because it equals Font.PLAIN, but a reader has to know the style encoding to see that. It also looks like it could be a mistake next to BOLD or ITALIC. Replacing each literal with Font.PLAIN keeps the value the same, so rendering does not change, and it documents what is intended. I'm leaving the repeated Font construction as it is instead of pulling it into a shared instance. That would be a separate refactor and would change how the calls read.

A related change in MasterMixer sizes the track array from master.numSendChannel instead of a hard-coded 2. It removes a magic number the same way. I should check that numSendChannel matches what the code assumed before, so the number of tracks stays the same where 2 held. No behaviour test is needed for the font change. At most, a check that the UIManager font for these keys has style Font.PLAIN and size 10.